The quote screens all talk to MainActivity, but each one calls it by different method names for the same job. Showing progress, switching pages, reading the A-share/SH-HK toggle, saving portfolios, opening help pages and reading the stored settings each go by two or three names. BasicQuoteFragment is one of the callers still using names that the consolidated MainActivity surface no longer uses, so it needs to call the same methods as ChinaQuoteFragment, DetailedQuoteFragment and TeletextQuoteFragment. Behaviour should stay the same: the same pages open, the same buttons appear, and the same portfolios are loaded and saved.

BasicQuoteFragment leans on MainActivity for nearly everything. It loads HK and A-share portfolios, checks whether A-share/SH-HK is enabled before showing the a/h buttons and the quota message, and switches pages, with or without slide animations. It also shows and hides progress around requests, opens popups, the price alert, the stock input and the CAS/VCM help pages, and reads the member id, the settings intent and the app config flag for the Facebook like prompt. The names it uses for these are isAShareEnabled, switchPage, switchPageAnimated, showProgress, hideProgress, loadPortfolios, loadASharePortfolios, savePortfolios, saveASharePortfolios, addPage, showPopup, showTitledPopup, hidePopup, openPriceAlert, showStockInput, getSettings, getAppConfig and getMemberInfo.

The sibling fragments show which names the activity standardises on. There is isShowShHk for the China Connect gate, openPage for plain page switches, runOnUiSafely where a loading indicator used to be shown, savePortfolio and sendPortfolioShFlagged for saving, handleFullScreenRequest for the help pages, showSelectionDialog for stock input, getUserSession for the member id and getLaunchIntent where getSettings was read. I am moving this fragment to the same names rather than keeping forwarding aliases in MainActivity. Aliases would preserve the very duplication that makes the activity hard to read. Having every caller on one name is the point.

A few mappings need a closer look. Both popup variants, titled and untitled, go to showPopupMenu, and hidePopup becomes dismissPopup, which the fragment already calls elsewhere. hideProgress maps to updateHeaderUi and showProgress to runOnUiSafely. I still need to confirm in MainActivity that these really show and clear the loading state. If they do not, the refresh spinner would stop behaving as it does now. getAppConfig becomes getNoticeIntent for the is_facebook_like_on flag, and I should check that this intent carries that extra. The login gate for member_id stays on isLoggedIn here, while the member id itself comes from getUserSession.

The settings field is the part that worries me most. onPreCreateView now assigns both settings and launchIntent from getLaunchIntent. That means the two fields point at the same intent, so the following putExtra("from_page", 0) also lands on the object used for language, price-alert reminder flags and last_access_page. DetailedQuoteFragment also takes its prefs from getLaunchIntent, so this is probably how the activity intends it. Still, I want to verify that the extras read from settings (language, price_alert_facebook_like, price_alert_agree_reminder, last_quote) are actually held on that intent. Language is read the same way in onRequestPrepared and in the dividend popup tracking, so all three places stay consistent.

The animated page switch goes to openPageWithIndexes with the same page numbers, 0 and 73, and the same slide-in-from-right and slide-out-to-left animations. Page 52 for the help screens and the container_landing target are unchanged. The savePortfolio and sendPortfolioShFlagged calls keep their arguments, including the flag and the portfolio id array. All of this only compiles once MainActivity exposes these names, and any remaining callers of the old names in other files have to move in step.

A test should pin down the observable behaviour. On a SH/SZ quote with SH-HK disabled, the quota message appears and events other than 33 are ignored. The a/h buttons show only when the toggle is on. Event 54 lands on page 0 for HK and page 73 otherwise. Restricted mode stores last_quote and opens page 0. Adding to a portfolio saves through the HK or A-share path according to isHkQuote. The progress indicator appears when a request is sent and is gone once the response arrives.